The abstract layout hook on the ad template base class is called getLayoutId2, and the "2" suffix is unclear and suggests a second or legacy layout that does not exist. It should have a plain, self-explanatory name across the base class and every template renderer, with no change in behavior.

AdTemplate declares an abstract getLayoutId2 that returns the layout each template inflates into the cleared video container. Template1Renderer returns view_large_image, and Template4Renderer inherits from it but overrides the hook to return view_image_text. The name's suffix is unclear; there is no sibling getLayoutId, so it only misleads readers. I'm renaming it to getLayoutId rather than adding a new method beside it, because a delegating alias would leave two names for one concept. Since the method is abstract, every subclass has to follow in the same change or it won't compile.

That includes Template1Renderer, whose getViewBinder builds GMViewBinder from the hook, so the open-class override still lets Template4 feed its own layout to the binder. TaskClickTemplate, TaskWatchTemplate, SmallImageTemplate, VideoTemplate and the inflate call in AdTemplate also change, along with comments in SmallImageTemplate and VideoTemplate that mention the old name. I still need to search the project for any remaining getLayoutId2 references. A test should confirm that each template inflates its expected layout, especially that Template4 still gets view_image_text.